The printer screen shows and hides its progress indicator through two public helpers whose names, startSmth and endSmth, say nothing about what they do. Anyone reading the print flow must open them to learn that they toggle the progress bar and lock or unlock the print button. The rest of the codebase is getting the same cleanup of vague or misspelled identifiers. Rename these two helpers so the print flow reads clearly at each call site. The screen's behaviour must not change in any way.

In PrinterActivity, startSmth makes progressbar visible, disables print_button_tv and switches its background to the blue-gray shape. endSmth reverses this: it hides the bar, enables the button and restores the blue background. Many points in the flow call endSmth. These include the end of setup, each early exit in checkPrinter (no message, no Bluetooth adapter, Bluetooth disabled), the unbonded-device branch, the success Runnable posted after sending, the failure Runnable that runs before the isDestroyed check, and the catch block around the send thread. Only the "Smth" in the names is wrong. The behaviour is fine.

I'll name them startProgress and endProgress, since what they show the user is the progress state. I considered a name that mentions the button as well, but the bar is what the user watches, and button locking is part of "in progress." I'm not merging them into one method with a boolean parameter. A call like setProgress(false) at eight sites reads worse than endProgress(), and it would turn a rename into a refactor. The method bodies stay exactly as they are. So does the order of calls: at the early exits, endProgress still runs before addProgress and before the dialog is built. In the failure Runnable it still runs before the isDestroyed return, so the button is re-enabled even when the screen is already gone.

Both methods are public, so I need to search the whole project for other callers before renaming, including tests and any layout onClick attributes. I know of none, but I'll check. This work is part of a wider naming pass. Elsewhere geUserCount becomes getUserCount in DatabaseHandler and at its callers in LoginActivity and LoginActivityTest, and throwaway names like editor1, user1 and s get meaningful ones. Here I only need to keep every call site consistent so the activity compiles. The calls inside anonymous Runnables resolve to the activity's methods, so they need no qualifier.

Nothing observable changes, so no new test is strictly required, and a successful build is the main check. If the project has a Robolectric test for this activity, or adds one like the login test, the useful thing to pin down is the state after each exit path. After the empty-message branch or the Bluetooth-unavailable branch, the progress bar should be INVISIBLE and print_button_tv enabled. After startProgress, the bar should be VISIBLE and the button disabled.